The "my group-buys" page currently gets the device location without ever asking the user, and the grant sticks for that origin. Users should be asked each time the page wants their location and be able to refuse, so this screen probably behaves like the portal page and users keep control over sharing where they are.

Right now `onGeolocationPermissionsShowPrompt` in `MineChromeClient` calls `callback.invoke(origin, true, true)`. That allows every request outright and tells WebView to retain the decision, so the user is never involved and is never asked again. I want the prompt to reach the user. I'll build an `AlertDialog` on the owning `activity` that names the origin, with OK and Cancel buttons. One shared `OnClickListener` reports `which == BUTTON_POSITIVE` as the allow flag, which avoids two near-identical listeners. I'll pass `false` for retain so a choice covers only the current request and the page asks again later. The `origin` and `callback` parameters need to become final for the anonymous class.

The dialog is not cancelable. Back or an outside tap would otherwise dismiss it without calling the callback, and the page would wait forever. The `super` call after the dialog stays where it is, though its default behaviour probably still needs a look. A test should pin down three things: OK allows the request, Cancel denies it, and neither choice is retained.